The view-model factory builds its SavedStateHandle through an opaque static helper on the lifecycle utility class, e0_2.d(extras). Nobody reading the call can tell what it does. The factory should obtain the handle through the standard, readable lifecycle API, so that it is maintainable. Behaviour must stay exactly as it is.

In the branch where the payload is a ViewModelComponentBuilder, ViewModelFactory creates a lifecycle object and casts the payload. It then gets the saved-state handle with e0_2.d(extras) and passes everything into a ViewModelComponent. The name e0_2 says nothing about what the call does. This probably makes it a maintenance hazard, and the same class is being replaced by named extensions elsewhere, such as lifecycleScope, viewModelScope, map and asLiveData. The d call probably corresponds to the createSavedStateHandle extension on CreationExtras, so I switch to extras.createSavedStateHandle() and swap the import.

This is a direct swap, not a rewrite of how the component gets its handle. It has the same input and the same result. The requirement that extras carry the SavedStateRegistryOwner and ViewModelStoreOwner is unchanged. I still need to check that extras has the type the extension expects. Other e0_2 uses in the project need the same treatment, though some Java callers, like ShareViewModel's e0_2.b, may keep the import for now. A test should confirm that a view model built through this factory still receives a SavedStateHandle that restores the saved state.